The private helper in the OCR total-price screen that hands the entered price back to the caller has a misspelled name, retunValueToCallongActivity. It reads as a typo and makes the code harder to search and maintain. The name should be spelled correctly, with no change in behaviour.

When the user confirms, the price handler checks that mTvPrice holds something other than blank or the editTextPriceHint placeholder. It then swaps commas for dots, trims the text and passes it to retunValueToCallongActivity. Otherwise it shows the errorInvalidPrice toast. The helper first makes sure the label carries the currency string, then builds the result. Nothing is broken. The name is simply misspelled twice, so a search for "return" or "calling" misses it.

Because the method is private, the rename touches only its declaration and the one call site in this class, and there is nothing to deprecate. I will rename it to returnValueToCallingActivity and leave the body and the callers' logic untouched. Related classes are getting similar tidy-ups, with vague names like file1, dbData1 and arg1 being replaced, so this fits that cleanup. No new test is needed beyond checking that the class compiles and that confirming a valid price still returns the same result.